The description label sometimes breaks on link text. If no replacement character is configured, building the masked link text throws a null pointer error. Links at the very start of a line, or just past a line break but within the column width, are wrapped wrongly. Links should render correctly in all of these cases.

When the label masks the URL text, it fills a buffer with getReplaceChar().charValue() once per character of originalUrlText. If getReplaceChar() returns null, this throws. I will keep the configured character when there is one. When there is none, I will start from '\u0001' and step upward until the character appears nowhere in prefixText + originalUrlText + suffixText. That way, later searches for the mask cannot match real text. Using a fixed default character would risk a collision, and this search avoids that at little cost.

In the wrapping loop, a line is emitted unchanged when urlBegin >= column. But only inString.substring(0, index) goes out on that line. A link that starts between index and column therefore falls into the splitting branch by mistake. The right bound is index. Separately, the check urlBegin > 0 skips a link that begins at position 0, so I will change it to >= 0, which also sets textBeforeUrlInTheFirstLine to an empty string in that case. Tests should cover a null replace char, a link at offset 0, and a link starting just after a break point.